Several Gson deserializers and the content manager use placeholder or misleading local names: arg1, arg0, e2, entry for a whole set, feeds for a single feed, defdeser, fhash. This makes the parsing and caching code harder to read and review. The names should say what the values are, and behaviour must stay exactly the same.

In the Feed deserializer, the Type parameter is called arg1. The local holding node.entrySet() is called entry even though it is the whole set, and the looked-up value is e2. The deserializer reads the required feedGenerationDate, then the loop logs each key and deserializes only object-valued entries into ContentItem, skipping primitives. None of that logic needs to move. I rename the parameter to typeOfT, matching Gson's JsonDeserializer signature, and use entries and value for the locals.

The same cleanup applies to the other deserializers. MapDeserializer and HomeModule get typeOfT, clazz, defaultGson and defaultClass. ContentManager's updateFeed takes a Feed named feeds, which I rename to feed. There, eitem becomes externalEntry and database becomes db in deleteByHash. The final copies fpath and fhash before the ImageSizeUpdater call can be inlined, since path and key.hashCode() go straight into the constructor. I'd still check that path is effectively final or otherwise fine to use there. These are pure renames, so I expect existing tests to keep passing. A feed-parsing test could pin that object entries still land in getContent() while the date string is skipped.